Every network call in the predefined-request screen (and elsewhere in the app) builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and is never stopped, so they pile up as users browse. The app should share one request queue for all requests.

In this activity, each of the three fetch methods ends with Volley.newRequestQueue(this).add(request). Each call creates a fresh RequestQueue with its own cache and network dispatcher threads. That queue is started and is never stopped. Other screens follow the same pattern, so threads accumulate for as long as the app runs.

I'll have the Application class, Controller, own one queue. It is created lazily from the application context, and every call site asks Controller for it. A queue field on each activity would still leave one queue per screen. A static holder built from whichever activity called first would keep that activity alive. The lookup casts getApplicationContext() to Controller, so I still need to check that the manifest declares Controller as the application. The lazy initialisation isn't synchronised. That is probably fine because requests are queued from the main thread.

This file then no longer needs the Volley import. Controller is probably in the same package, so no new import is needed here. A test should check that repeated lookups return the same queue and that this screen's requests still deliver their responses.